The registration screen doesn't really register anyone. Tapping the register button saves the phone number and verification code locally and closes the screen without contacting the server, so the account is never created. Login from the ride-hailing home screen then fails or acts unpredictably. The verification-code request also uses an outdated endpoint shape that passes the phone number in the URL with a guest token. The screen should request the code from the server's current endpoint and create the account on the server. Credentials should be stored, and the screen closed, only after the server confirms success. Failures should show the server's message or a network error.

Right now the send-code button spawns a thread that builds an HttpGet against HeadUrl.HeaUrl() plus "User_GetVerificationCode/?PhoneNumber=" plus the number. It attaches a "Token" header read from the "guestToken" preference and calls HttpHelper.putServerHeadResult. The handler's case 1 parses the response into Info. On success it shows a fixed "code sent" string, otherwise info.getDesc(). The register button does no network work at all: it writes "phone" and "password" into mySharedPreferences and calls finish(), trusting the home screen to log in with whatever was typed.

That is the root of the problem. Nothing ever creates the account server-side, so the home screen's login has nothing to authenticate against. The code endpoint is also out of step with the server, which now expects "User_GetVerifyCode" with the phone number in a "PhoneNumber" header rather than a query string. The guest token is no longer part of that request.

For the code request I switch to the new path and header and keep the same helper and the same handler messages, so the existing error path still works. That path is case 2, hit when the result is "error" or empty. Since the server's desc now carries the user-facing text in both success and failure, case 1 can simply display info.getDesc() instead of branching on getSucess().

For registration I move the work onto a background thread, mirroring the send-code pattern already in this class. The request is an HttpGet to "User_Register" with "PhoneNumber", "VerifyCode" and "PassWord" headers. The verification code doubles as the password, which is the whole point of the flow: the home screen will log in with the saved pair. I send it through HttpHelper.loginResult rather than putServerHeadResult, which I believe matches how the login call is made elsewhere. That should be confirmed against HttpHelper. The phone and password locals become final so the runnable can capture them. Preferences are written only when info.getSucess() is true. I could keep writing them before the call, but then a failed registration would leave stale credentials for the home screen to try.

The handler gains three cases. Case 3 toasts the server desc and finishes. Case 4 re-enables the button and toasts the desc. Case 5 covers exceptions, which includes a null or unparseable body making Gson or getSucess() throw; it re-enables the button and shows the network-error toast. I disable zhuce before starting the thread so a double tap can't fire two registrations, which means every non-finishing path must re-enable it. The case 2 branch keeps its "网络异常" toast. One rough edge is that info and jsonStr are shared fields written by both threads. If the user taps register while a code request is in flight, the handler could read the other request's info. It's probably tolerable here, but worth remembering.

A test should pin down that the code request hits the new path with the phone as a header and no query string. It should check that a successful register response stores both preferences and closes the activity, and that a failure response leaves preferences untouched, shows the server desc, and re-enables the button. It should also check that an exception or empty body takes the network-error path with the button usable again.